In OfflineAlbumsTest, some steps still trigger taps by calling performClick() on views: the splash's sixth layout, the card screen's tab row and its content pane. That bypasses the touch path a real user goes through, so the tests can pass even when a real tap would not land. These taps should be driven the way a user's finger would deliver them.

Today the offline-albums test reaches the card and flips it by calling performClick() on splash.binding.sixthLayout, card.binding.tabRow and card.binding.contentPane. performClick() fires the click listener directly. It skips dispatching a touch, so touch interceptors, overlapping views and disabled touch handling never come into play. Elsewhere in this same test the audio play button is already tapped with AppHost.finger(view, 0.5f), so the suite has a helper for real touches. The sibling tests for the gallery, the card view and the guide are being moved to it as well. I'll swap each performClick() in this file for AppHost.finger(view, 0.5f) and keep the settle and frames calls that follow unchanged.

One thing to watch is that finger probably needs the view laid out and visible to hit it. The splash asserts that fourthLayout is visible before the tap. The card taps come after settle calls, so they should be fine, but I'll confirm it. After this, the assertion on the front and back card_side entries pins down that real touches on the tab row and content pane still record both sides.